The fund sell screen colours its status bar through the standalone `StatusBarCompat` helper, while the screen's light-mode call already goes through `StatusBarHelper`. The fund screens should all use one status-bar helper, so behaviour stays consistent and the scattered third-party status-bar utilities can eventually go.

Right now `FundSellActivity.onCreate` sets the white status bar colour with `StatusBarCompat.setStatusBarColor`, resolving the colour via `ContextCompat.getColor`. It then immediately calls `StatusBarHelper.setLightMode`. So one screen relies on two different status-bar utilities for a single job. Sibling fund activities have the same mix. They use `StatusBarTint`, `SystemBarUtils`, and colour resolvers like `ColorResolver` and `ColorHelper`. All of these are moving to `StatusBarHelper` plus `ContextCompat`.

The fix here is small. I route the colour call through `StatusBarHelper.setStatusBarColor`, keeping the same arguments, and drop the `statusbar.StatusBarCompat` import. `ContextCompat` is already in use, so no colour-resolution change is needed. I leave `setLightMode` untouched. Calling it after setting the colour still matters, because some helpers reset icon appearance when the colour changes.

I should check that `StatusBarHelper.setStatusBarColor` accepts an Activity and an int, as the other callers suggest. Ideally I also confirm it behaves like the old helper on older API levels. A quick check should pin down that the sell screen still shows a white status bar with dark icons.